The reward, task, exchange, login and config entities map JSON keys through several different field-naming annotations. Some come from a `json` package, some from `app.json`, and one uses an unclearly named `c_2`. Models should instead declare their keys with Gson's standard annotation, so that one JSON library drives every mapping. Every existing JSON key has to keep mapping to the same field. Nothing may change for the server payloads or for stored data.

Right now RewardTask and its nested RewardItem mark each private field with `@JsonField("...")` from `json.JsonField`. Examples are "countdown", "finger_to", "reward_amount" and the nested "reward_item_id". The class has no setters, so deserialization is the only way values get in. The key in the annotation is what counts, not the Java field name. Other models do the same job with `app.json.JsonField` or with `e5.c_2`. That leaves key mapping split across separate annotation types. It probably means parsing is tied to whatever reads those custom annotations.

I'm going to switch each import to `com.google.gson.annotations.SerializedName` and put that annotation on every field. The string values stay exactly as they are. Gson reads private fields reflectively, so the missing setters are not a problem. I'm keeping the Java field names and types as well: `double` for amounts, `int` for flags, `long` for ids. I'll also update the comments that name the annotation so they match the new one. The same edit goes into RewardRecord, ExchangeDetailEntity, PhoneImsiEntity, TaskResponse, TaskPage, TaskCategories, and the Kotlin ScoreEntity, LocationEntity and AppGlobalConfigEntity. I still need to check whether anything else uses the old annotation types or a parser that relies on them, and whether the Gson dependency is on the classpath.

A few edge cases matter. Any mistyped key would silently leave that field at its default of 0 or null. Nested objects like RewardItem have to be annotated too. Kotlin properties with private setters must still get populated. A test should parse a sample JSON into RewardTask with Gson and check every field, including the nested reward_data values.